The footer view holder binding in M_Adapter looks up its four views (loading frame, error layout, progress bar, reload button) through a helper whose name, `a`, is unclear. The same opaque helper names appear across the other binding classes. The bindings should call the clearly named ButterKnife lookup instead, so they are readable, consistent and maintainable.

Right now the `M_Adapter$FooterViewHolder_ViewBinding` constructor assigns `loadingFrameLayout`, `errorRelativeLayout`, `loadingImageView` and `reloadButton` by calling `Utils.a` with the source view, an id, a field description and the expected class. What `a` does is unclear from its name. Elsewhere the same `Utils` exposes `findRequiredView` and `castView`, so the descriptive required-view-as-type lookup is probably the one meant here. I'll switch all four calls to `Utils.findRequiredViewAsType`. I'll keep the ids, the quoted field descriptions and the target classes exactly as they are, because the description is what reports a missing view.

The same opaque calls appear in the other binding classes, in both the `Utils.a` and `Utils.b` forms and the fully qualified `butterknife.a.b.a` form. I'll bring those in line too, so no binding still relies on the cryptic names. A test should inflate the footer layout and check that all four fields are non-null and have the expected types. It should also check that a missing id still fails with an error naming the field.